The surface control composables in this file (switch rows, outlined and filled surfaces, icon buttons, the dot list, and others) declare many locals with short, unclear type names. The map read from the composer, the content-color local and the state handles all use these names. A reader cannot tell what these values are without chasing the types. These declarations should name the well-known Compose runtime types instead, so the composition-local and state handling reads plainly. The same cleanup is under way in the sibling UI files. Rendering and behaviour must stay exactly the same.

Every layout block in this file follows the same pattern. It reads the compound key hash from `composerImpl.P`, then takes the current composition-local map from `composerImpl.n()`, materializes the modifier, and emits the node. The map is stored in a local typed as `L.x0_2`. Where a block provides a content color, it first picks up `I.x_2.a` into a local typed as `L.z_2`. Then it calls `.a(new e0.E_2(contentColor))` on that local and passes the result to `L.d_2.a` along with the content lambda. The imports also bring in `L.n1` and `L.o1_2`. None of these names says what the value is. In every spot, the value is a composition-local map, a providable composition local, or a state handle.

The fix is to state those meanings in the types. The `composerImpl.n()` locals become `androidx.compose.runtime.CompositionLocalMap`, including the nested `boxLocalMap` ones in the icon box and the dot box. The content-color locals become `androidx.compose.runtime.ProvidableCompositionLocal`. The `L.n1` and `L.o1_2` imports become imports of `State` and `ProvidableCompositionLocal`. The sibling files are getting the same mapping. There, `L.n1` animation results become `State`, `L.o1_2` type-scale and text-style locals become `ProvidableCompositionLocal`, and an `L.g0_2` remembered mode becomes `MutableState`. I want this file to match them, so one concept carries one name across the UI code.

I spell the types fully qualified at each declaration rather than relying only on the imports. The surrounding code already qualifies things like `androidx.compose.foundation.layout.b_2`. A qualified name at the declaration makes each line readable without scrolling to the import block. It also avoids any clash with a short name elsewhere in the file. The alternative is to leave the opaque types and add comments explaining them. That would leave the compiler-checked declarations as unreadable as before. I could also reach for a narrower concrete subtype of composition local. But the code only needs the `provides`-style call and a read through `composerImpl.l(...)`, and the providable type covers both.

The risk is in assignability and method resolution. `composerImpl.n()` has to return something assignable to `CompositionLocalMap`. `I.x_2.a` has to be a `ProvidableCompositionLocal`. The `.a(...)` call on `contentColorLocal` has to resolve to the same provide method on the wider declared type, not to some other overload. Both `L.z_2` and `L.o1_2` probably map to this one supertype, so that resolution is worth checking explicitly. Swapping the `L.n1` and `L.o1_2` imports also means any other unqualified use of those names left in the file would no longer compile. That still needs a look.

Nothing else in these blocks changes. The values, the `$changed` masks such as 54 and 56, the `T.g_2.c` group keys and the lambdas all stay as they are. Only declared types and imports move. No group structure changes, so the recomposition keys stay stable.

A test should mostly confirm the code compiles and renders as before. Build the module, then render a few of these composables: a disabled outlined surface, whose text color is `fgContent` at 0.32 alpha; the icon button at 0.45 alpha; and a switch row. The provided content color and layout should come out identical. Screenshot comparisons against the current output would pin that down.